The viewer fails whenever its rendering command buffer has to grow: growing it throws an exception instead of copying the commands already written. Pages that emit more commands than the initial buffer holds must render correctly, with every previously written command kept.

Today both `expandBuffer` and the buffer allocator create buffers with `ByteBuffer.allocateDirect`. `expandBuffer` then copies the old contents through `commandBuffer.array()` and `arrayOffset()`. A direct buffer is generally not backed by an accessible array, so `array()` throws `UnsupportedOperationException`. That means the first expansion probably fails every time. The fix I want is to allocate heap buffers with `ByteBuffer.allocate` in both places, so the array-based copy of `oldPosition` bytes works. I could instead keep direct buffers and copy with a duplicated, flipped view and `put(ByteBuffer)`. But other code probably reads the command buffer through `array()` as well, and that still needs a look. It also needs checking whether any consumer hands these buffers to native code that expects direct memory.

Edge cases: when `commandBuffer` is still null the allocator falls back to 1024 bytes. `bufferPool` is cleared on expansion, so pooled buffers of the old size never come back. A test should write past the initial 1024-byte capacity, trigger `expandBuffer`, and check that capacity doubles and the first `oldPosition` bytes survive intact. While I'm here I'll also document `pageIndex` as the current page's spine item and its index within that item.